The string helpers used to validate surnames, names and percentage fields are named misleadingly. `Stringhe.conteinNumeric` returns true when the string has no digits, and `conteinAlfa` returns true when it has no letters. That is the opposite of what the names say, and both names are misspelled. Every caller writes a negation such as `!conteinNumeric(...)` to mean "contains digits, so discard the field". That reads backwards and invites a wrong fix. I want the helpers' names to say what they return, without changing any validation result or diagnostic.

Right now `Stringhe.conteinNumeric(s)` returns `!s.matches(".*[0-9].*")`, which is true when there is no digit anywhere in the string. Its Javadoc already says this: true if the string contains no digits, and callers discard the field when it is false. `conteinAlfa` does the same for `[A-Za-z]`. In the import file class I'm working in, every surname and name check follows the same pattern. It takes the field out of `recScompattato`, trims it, calls `!Stringhe.conteinNumeric(...)`, and on a hit saves diagnostic "03" and sets `scarto` plus the matching flag (`cognomeOK`/`nomeOK` for Record0, `cognomePresente`/`nomePresente` for the non-resident fields of Record3 and Record5). The logic is correct. Only the name lies.

The problem comes from the gap between name and meaning. Read aloud, "if not contains numeric, then discard" sounds like discarding clean names. Someone who trusts the name could "fix" it by dropping the negation and silently flip every check. I'll rename the methods to match the Javadoc: `nonContieneNumeri` and `nonContieneAlfa`. The names are in Italian, like the rest of the class.

There is an alternative I'm deliberately not taking. I could invert the methods so they return true when digits are present, and remove the `!` at the call sites. That would touch the regex logic and every condition, and a missed call site would reverse a validation with no compile error. A pure rename breaks every unconverted caller at compile time, so the compiler finds them all for me. Behaviour is unchanged by construction. The existing Javadoc already describes the renamed meaning, so it can stay as written.

Call sites to update: the six in this class, which are the two Record0 checks and the two each in the Record3 and Record5 non-resident blocks. Also the `PERCENTUALE_TYPE` branch of `isCorrectedField`, which uses `conteinAlfa`. The other arguments stay the same, including the untrimmed value passed as the diagnostic text for the name fields. Any other users elsewhere in the project still need a check, but the build will flag them. Since `Stringhe` is a public utility, I should probably also check whether anything outside this build calls the old names. If something does, a deprecated delegating alias would be worth keeping for a while.

Edge cases don't change, because the body is untouched. An empty string matches neither regex, so both helpers return true. In this file the non-resident fields are only checked when the trimmed value is non-empty anyway. The regex only looks at ASCII digits and ASCII letters, so accented or other Unicode characters pass the letter check and are never treated as digits. That behaviour is the same before and after.

For tests, the existing assertions in `ControlliFormaliTest` should carry over to the new name unchanged. "ROSSI" must give true and "ROSS1" must give false, which pins the polarity so nobody can later flip the return value without a failing test. I'd like a matching pair for `nonContieneAlfa`, a purely numeric string being true and one with a letter being false, since it currently has no direct assertion.